The device options report NetAPI and CountryCode support as plain true/false, so a device whose capability set has not arrived yet, or lacks the entry, looks as if it definitely does not support the feature. Callers need to tell "unknown" apart from "unsupported" and decide for themselves.

Right now supportNetAPI and supportCountryCode both go through a private capability helper. It reads the CapabilitySet object from mGettingOptionObj and returns false when that object is null. It also returns false when the key is missing, because optBoolean defaults to false. So "no data yet" and "device says no" collapse into the same answer. I want both getters to return a nullable Boolean, following the style of the other getters here that already return null when the source object is absent. I'll read the value through a nullable boolean reader and drop capability, since nothing else should need it. I still need to confirm that the reader exists with that behaviour, or write it.

Changing the return type from boolean to Boolean affects every caller. Any caller that auto-unboxes will now throw on null, so each call site needs a look and an explicit unknown branch. CommonOption's getTFCardStatus is also becoming a nullable String, and its callers need the same review. Tests should cover three cases: a missing CapabilitySet gives null, a set without the key gives null, and explicit true and false values come through unchanged.